The harness loses track of a dialog when another one has come and gone over it. A common case is a progress dialog that shows briefly on top of a real dialog and is then dismissed. After that, the screen dump stops listing the dialog underneath, "back" no longer closes it, and views inside it can't be found by id or text. Scripts get stuck on a dialog that is plainly still on screen. Every one of these paths should see the newest dialog that is still showing.

Right now the "back" command, the screen printout and `find` all call `ShadowDialog.getLatestDialog()` and then check `isShowing()`. The latest dialog is simply the most recently created or shown one. If a progress dialog appears over an existing dialog and is dismissed, it is still the "latest", and its `isShowing()` is false. So all three paths act as if no dialog is up. Back gets sent to the activity as key down and up events, the `[dialog]` section is never printed, and `find` skips the dialog's views.

I'll add one small helper that walks `ShadowDialog.getShownDialogs()` from the end toward the start and returns the first entry that is still showing, or null. All three call sites will use it. The `isShowing()` checks at those sites become redundant, because the helper only ever returns a showing dialog. Scanning newest-first keeps the current behaviour when the top dialog really is showing.

In the printout, `mLastDialog` compares against whatever the helper returns. When the progress dialog closes and the older dialog becomes current again, it probably won't be reprinted, because `mLastDialog` may still point at it from before. That matches how the dedup already works and doesn't need changing here. I need to make sure `List` is imported.

A test should show a dialog, then show and dismiss a second one, and check three things: "back" dismisses the first dialog, `find` locates a button inside it, and the dump reports it. With no dialogs showing, the helper should return null and back should go to the activity.